The player fragment's observeViewModel wires its update-item and navigation-target streams through an opaque helper, di.i_2.k0, whose name says nothing about what it does. Route both subscriptions through a clearly named observe helper so the code reads plainly, matching the wider cleanup of unreadable identifiers across the codebase.

Right now PlayerEllaNorFragment.observeViewModel calls super, then subscribes twice through di.i_2.k0. It passes the fragment, a LiveData-like source from PlayerEllaNorViewModel (getUpdateItem and getNavigationTarget), and a UiCallbackAdapter with ids 5 and 6. The cryptic helper name is the problem. Nearby code is being moved onto readable APIs as well: AlertDialog.Builder replaces h.i_2, requireContext replaces i0, and kotlin.Lazy replaces runtime.Lazy.

I'll point both calls at app.callbacks.DateUtils2.observe and keep the argument order, the adapters and their ids exactly as they are, so behaviour shouldn't change. The host class name, DateUtils2, is itself unclear for an observe helper. I still need to confirm that its observe has the same signature and lifecycle semantics as k0, including which lifecycle owner it binds to. I also need to check the other callers of k0. A test should confirm that emissions on both streams still reach the adapters with ids 5 and 6.